The loading dialog's 20-second safety timeout is never cancelled. If an earlier loading is hidden and a new one is shown, the old timer can dismiss the new dialog before it has finished. The fallback should apply only to the dialog currently on screen.

Right now showLoading builds a ZLoadingDialog, shows it, and calls new Handler().postDelayed(this::hideLoading, 20000). This guards against a page that never calls hideLoading and would otherwise stay blocked. Each call makes a fresh Handler and a fresh method reference, so nothing ever cancels the delayed task. If a screen shows loading, hides it, and shows it again within 20 seconds, the first timer still fires and calls hideLoading. That kills the second dialog early. The timer can also fire after the activity is gone, because the pending task holds a reference to the activity.

I'll keep one Handler and one Runnable as final fields. Reusing the same Runnable instance lets removeCallbacks match it reliably, which a new lambda on each call would not. showLoading posts that task. hideLoading removes it before it dismisses the dialog and nulls zLoadingDialog, so every dismissal path cancels the pending timeout, including the timeout's own call. The Handler is created on the main thread with the activity, so it posts to the main looper as before.

A test should check two things. A show, hide, show sequence must leave the second dialog visible when the first 20 seconds pass. A single show with no hide must still dismiss itself after 20000 ms. onDestroy probably should cancel the task as well; that still needs a look.